The interface through which feedback pages and list rows read their colors and theme from the host activity is named as if it were geometry: left, top, right, bottom, width, height, depth. Nothing says which value is the page background, the title color or the dialog theme, so it is easy to wire the wrong value. The accessors should say what they actually provide.

Right now BaseFeedbackPage implements Bounds3 by forwarding each getter to the activity cast as Bounds3 and forcing the result with !!. The same cast-and-force pattern appears in the view holders and in HelpCenterFragment. The values are clearly colors and a theme. HelpCenterFragment paints its background with `left`. The view holders use `depth` for title text, `width` for body text and `height` for row backgrounds. SelectOptionViewHolder passes `bottom` to AlertDialog.Builder as a theme. So the names describe nothing, and I am also not sure what `top` and `right` are used for.

I want to rename each getter for what it holds: backgroundColor, primaryColor, textColor, titleColor, subtitleColor, secondaryBackgroundColor and themeResId. I will keep the interface name, the forwarding and the throw-on-missing behavior. That limits the change to naming and keeps the host contract the same. I will map the names by use rather than by position: `left` to backgroundColor, `depth` to titleColor, `width` to textColor, `height` to secondaryBackgroundColor and `bottom` to themeResId. Every implementing activity and every call site must move together, and I still need to check the files I haven't opened. A test should confirm that each getter returns the activity's matching value, and that a host which is not a Bounds3 still throws.